The text helper class in jp.quatenex.cafe.android.util is named TextUtils2. The name says nothing about its purpose and is easy to mix up with Android's own TextUtils, which some of these same files also use. Give the helper a descriptive, cafe-specific name and update every caller across the app to use it. Behaviour must stay exactly as it is, and the build must keep compiling.

Callers in the comment long-click listener, the search text watchers, the board and cafe name write activities, the notification adapter, the user search activity and the content view holder all reach the helper through TextUtils2. They use findAll for the URL regex, isEmpty for trimmed input and isBlank for untrimmed text. TextFormatUtils calls TextUtils2.findAll and Android's TextUtils.htmlEncode only a few lines apart, which shows how confusable the names are. I'm renaming the class to CafeTextUtils rather than folding its methods into another utility or wrapping Android's TextUtils, because a pure rename keeps every method signature and call site's meaning unchanged. In this listener that means the import and the findAll call that collects link-like strings from respond.getText(). The regex argument stays character-for-character identical.

Because the class itself is renamed, every reference has to move in the same change or compilation breaks. That includes files beyond the ones I have open, so I still need a project-wide search for TextUtils2, covering imports, static uses and any reflection or ProGuard rules. No behaviour should change. The useful check is a clean build plus the existing tests around findAll, isEmpty and isBlank passing against the new name, for example whitespace-only input and text with several URLs.